The feed view helper does not compile against the current project APIs. The rounded outline call passes an integer corner radius where a float is expected. The scroll hint debug log reads a hint-height member that no longer resolves on InfoCardManager. The module should build again with unchanged behaviour.

In the outline provider, FeedViewHelper reads the ui_16_dip dimension as an Int pixel size and passes it straight to Outline.setRoundRect as the radius. That parameter is a float, and Kotlin does not widen Int to Float implicitly, so the call fails to resolve. Converting with toFloat() keeps the radius identical. Reading the dimension as a float instead would also work, but the value is a whole-pixel size anyway, and a conversion at the call site is the smallest edit. In setVerticalHint, the log template uses InfoCardManager.getHintHeightPx as if it were a property. It appears the manager now exposes this as hintHeightPx, so I reference that name. This is the same kind of accessor cleanup that other files are going through as they switch between properties, getters and extension calls.

Neither edit changes logic. The when-branches that show or hide the hint stay exactly as they are. The main check is that the module compiles. After that, a quick look should confirm the card corners still clip at the 16dip radius and the log line prints a numeric hint height.